The info description DI component cannot be used to build anything. Its factory class implements the component's factory interface but has no create method. Nothing hands out a factory instance. The provider fields are never assigned. The two fragment inject methods do not carry the names the component interface expects. The code also calls `Preconditions.c` and reads a field `a` on `MapBuilder`, and neither is part of the dagger.internal API. The component should compile, be creatable from `InfoDescriptionDeps`, and inject working view model factories into both info fragments, the same way the promo, payments and orders components are being repaired.

Right now `DaggerInfoDescriptionComponent.Factory` is an empty class that claims to implement `InfoDescriptionComponent.Factory`. It has no create method, so it probably does not satisfy the interface. There is no static way to get a factory, and `InfoDescriptionComponentImpl` has no constructor. Its public provider fields (`navigationDelegateProvider`, `localizationProvider`, `infoDescriptionViewModelProvider`, `infoTipsViewModelProvider`, `viewModelFactoryProvider`) stay null forever. Even if an instance existed, injecting `InfoTipsFragment` would throw a NullPointerException on `viewModelFactoryProvider.get()`. The inject methods are named `injectInfoDescriptionFragment` and `injectInfoTipsFragment` but carry `@Override`. The interface probably declares `inject` overloads, which I still need to confirm. The `Get*Provider` classes call `Preconditions.c`, which does not exist on `Preconditions`, and the description-fragment injection reaches into `builder.a`.

The fix is to make the component whole. First, a private constructor on the outer class and a static `factory()` returning a new `Factory`. Second, a `create(InfoDescriptionDeps)` that null-checks deps and builds the impl. Third, an impl constructor that wires everything from deps. That constructor sets up the navigation and localization providers through the existing `GetNavigationDelegateProvider` and `GetLocalizationProviderProvider` wrappers. `InfoDescriptionViewModel_Factory` takes the navigation provider, and `InfoTipsViewModel_Factory` takes both. `viewModelFactoryProvider` wraps a `MapProviderFactory` keyed by the two view model classes. This matches how the promo and payments components are being wired, so the module stays consistent with its siblings.

For the description fragment, the documented contract is that each call builds a fresh map and a fresh `InfoDescriptionViewModelFactory`. I keep that. I only switch to `MapBuilder.newMapBuilder(2)`, `put` and `build` instead of touching an internal field. The `isEmpty` check and the `Collections.unmodifiableMap` wrapping stay in place. After two puts the map is never empty, so the unmodifiable branch is the one taken. I also rename both inject methods to `inject` so the overrides line up, and replace every `Preconditions.c` with `Preconditions.checkNotNull`.

I considered wrapping `viewModelFactoryProvider` in `DoubleCheck.provider` as the promo component does. Nothing here indicates the info component is scoped, though, so I leave it unscoped. Each `InfoTipsFragment` injection then gets its own factory instance, which mirrors the per-call behaviour on the description side. The raw `Provider` casts into the map builder remain necessary because the fields are not typed as `Provider<ViewModel>`. The cast to `ViewModelProvider.Factory` in the tips injection still throws ClassCastException if the provider ever returns something else.

Edge cases: a null deps passed to `create` fails immediately with a NullPointerException from `checkNotNull`. If deps return null for the navigation delegate or localization provider, that surfaces only lazily, when a view model factory calls `get()`. Callers that construct these components elsewhere in the app should be moved to the static factory entry point. The orders, promo and payments components need the same constructor and factory work, which is happening alongside this change.

A test should build the component through the factory with fake deps and inject both fragments. It should assert that each fragment's factory is non-null and can create its view model. Two separate `InfoDescriptionFragment` injections should receive distinct factory instances. Passing null to `create` should throw a NullPointerException. The map handed to the description factory should reject writes with UnsupportedOperationException.